In TokenRefusedTest, the push id report that follows log-in can still be pending when the test has the cloud end the session. It then keeps retrying in the background and spills into later tests in the same JVM. The report should finish before the session is ended.

Right now TokenRefusedTest logs a user in with Screens.loggedInUser("abc123") and reads the token. It then starts UserInfoActivity and has TestCloud post AppLogout with that token straight away. Logging in probably starts a push id report in the background through PushWork. If the cloud ends the session before that report lands, the report is refused and retries. Those retries would carry on into whatever test runs next in this JVM, and that test would then run against state it did not set up.

The straightforward fix is to wait until the report is done before ending the session. Screens.waitFor with a description and a condition, here PushWork.INSTANCE::hasUnloadRegistrationID, does that, and I place it right after log-in and before UserInfoActivity is started. I would rather wait for the real condition than sleep for a fixed time, because the wait then ends as soon as the report is through. Whether hasUnloadRegistrationID truly means the report has finished still needs a look in PushWork. The test should still check that AppLogout returns code 0 and that the refused token is handled as before.